The chat listener callbacks used by message holders have names that describe the wrong thing. Link taps go through `retryMessage`, e-mail taps through `deleteMessage`, and phone taps through `updateMessageStatus`. Each method should be named for what it really does, so holder code reads correctly and future handlers get wired to the right action.

In `TextMessageHolder` today, a URL tap calls `listener.retryMessage`, a mention/phone tap calls `updateMessageStatus`, an e-mail tap calls `deleteMessage`, and the chat preview request calls `requestHistory`. The fragment's implementations show what these do. `retryMessage` opens the URL, `deleteMessage` sends an e-mail, and `requestHistory` loads a link preview through `viewModel.loadPreview`. None of them retry, delete or fetch history, and the parameter names like `itemID` and `messageID` hide that the values are a URL and a broadcast id. The right fix is to rename the interface methods and parameters on `ChatListener` to `openLink`, `sendEmail`, `dialNumber` and `loadPreview`. Adding new methods alongside the old ones would leave the misleading names in use.

Because the rename is on an interface, every implementer and caller has to change together. That includes `ChatViewHolderFactory`, which forwards each call, `ChatFragment`, and other holders that use `openFile`, `openImagePreview` and `showMessageMenu`. Behaviour should not change, so a test should check that a URL tap still opens the link, an e-mail tap still sends mail, and a mention tap still reaches the dialer, each with the badge type and broadcast id passed through.